The UI tests each build their own fake finger tap on a list row. PlaybackTest's folder test does its own variant: it always uses x=10 at half the first child's height and sends DOWN and UP with the same timestamp, while other tests tap the row's centre with a short gap between the two events. There should be one shared tap that every test uses, so that all the tests simulate a touch the same way.

In PlaybackTest, folderTapPlaysFirstEntryInBarAndNotification looks up all_folders_recycler. It computes y as half the height of child 0, uses a fixed x of 10, and dispatches ACTION_DOWN and ACTION_UP with identical times before idling. FoldersTest and QueueTest each have a private tap helper that targets the row's centre and puts the UP 50ms after the DOWN. QueueTest finds its row through findViewHolderForAdapterPosition and FoldersTest through the layout manager. So there are three copies that disagree in small ways. I will move one version into HostSupport as tap(RecyclerView, position). It idles first so the row is laid out, finds the row through the layout manager, and taps its centre.

The other approach the code suggests is to keep PlaybackTest's inline events and just tidy them up. But then the copies would keep drifting apart. With the shared helper, this test only needs one call. The SystemClock, MotionEvent and RecyclerView imports become unused and can go. The test's assertions stay exactly as they are: the player view is visible, the bar shows "Alpha" and "Pause", and the first recentsPreview track is Alpha. These assertions check that the centre tap still lands on the first folder.